When the search results screen is opened with a preset tab, such as from the loans H5 page, the search sometimes never runs. The chosen tab can stay blank. The screen should open on the chosen tab and show its results straight away.

Right now `handleIntent` checks the extras in a fixed order: `fromLoansH5`, `fromCreditH5`, `lookMoreValue`, then `creditValue`. It stores `currentTab` and registers this activity as the fragment's load listener, for example through `creditFragment.setLoadListener(this)`. The search itself waits for `onLoad` or `onLoad2`. Nothing tells `viewPager` to show `currentTab`. The pager creates only the shown tab and its neighbours, so a far tab such as 2 may never get its fragment created. Then the callback never fires and the search never starts. The `creditFragment != null` guard probably skips registration for the same reason.

The smallest fix is to call `viewPager.setCurrentItem(currentTab)` at the end of `handleIntent`, so the chosen tab is shown from the first layout. Raising the offscreen page limit would also create the fragment, but it would build every tab and still open on the wrong one. Starting the search directly would skip the fragment's readiness, which the callback exists for. When no extra matches, the call just reselects whatever `currentTab` already holds, which is probably harmless, but I should check its default. A test should open the screen with `fromLoansH5` and assert that tab 2 is selected and shows results.